On the blood sugar entry screen, the soft keyboard is hidden through an unclear helper with one-letter method names that also needs the activity passed in. Hiding should go through a readable, view-based keyboard call, so the code is easier to follow. Behaviour must not change.

Today `BloodSugarAddActivity` hides the keyboard in two places, both with `tx2.b(this, binding.bloodPressureView)`. The first is the click on `R.id.amc`, just before `parseInput` reads the field. The second is in `dispatchTouchEvent`: when a touch lands outside the field, it calls `clearFocus()` and then hides the keyboard. The name `tx2.b` says nothing about what it does, and its activity argument looks redundant, since the view can supply its own context and window token. I'll call `ViewExtensionsKt.hideKeyboard(binding.bloodPressureView)` instead. Keeping the activity-taking form would carry the unclear API forward. The view is attached in both paths, so the window token should be there.

The same cleanup also has to reach the dispatcher code. There, `tx2.a` becomes a view-based `showKeyboard`, and `tx2.c` becomes an explicit `TouchDispatcher` touch listener. Once nothing else uses `tx2`, it can probably go, but its other callers still need a look. A test should confirm three things: a tap outside the field both clears focus and hides the keyboard, the `amc` click hides it before the value is converted, and taps inside the field leave the keyboard open.